The calculator tabs crash when Calculate is tapped while no view has focus, instead of showing the "Please Enter Values" toast. The non-motor wire suggestion for loads of 8 A or less wrongly reads "17 AWG" when it should be 14 AWG. The calculator tests need updating to cover both.

In both Tab1 and Tab2, the click handler ends by closing the keyboard. It calls getActivity().getCurrentFocus().getWindowToken(). That block runs after both a successful calculation and a parse failure. If nothing is focused, getCurrentFocus() returns null and the handler throws before the user sees anything. The clicked view v is always there and belongs to the same window, so I'll take its window token and skip the focus lookup. That's simpler than adding a null check around getCurrentFocus(). Separately, the non-motor branch for c <= 8 sets "17 AWG or 2.0mm Square, THHN". 17 AWG isn't a standard THHN size, and the next branch already suggests 14 AWG for that same 2.0mm square. So I'll change the first branch to 14 AWG.

In the test class, the 1 / 220 / 1 case (4.55 A) needs to expect the 14 AWG text. I'll also add a test that clicks btn_calculate on each tab with empty fields and no focus. It should assert that the "Please Enter Values" toast appears. ShadowToast gets reset between the two clicks so the second tab's toast is checked on its own.